When NR cell signal strength is deserialized, the value stored under the asu level key is exposed as `timingAdvance`, so callers see the asu level under the wrong name. The asu level should come back as the cell's asu level, keeping the existing fallback of 99 when the key is missing.

Inside NrCellSignalStrengthSerializer, the JSON-backed signal strength reads `CellSignalStrengthSerializer.SignalKeys.asuLevelKey` and falls back to 99. It does this through an override named `timingAdvance`, and the doc comment even says timing advance is "read from the asu level key". The key and the fallback are correct. The property name is not. The GSM serializer has the same problem, with `getTimingAdvanceDefault`/`getCellIdDefault` standing for dbm and asu level, and it is being moved to property overrides named `dbm` and `asuLevel`. So the NR interface probably declares `asuLevel` now, and I rename the override to match.

I am not adding a separate `timingAdvance` key for NR. That would change what gets written and read. Renaming keeps the stored format exactly as it is. The comment gets reworded to match. I still need to check whether the NR interface also keeps a `timingAdvance` member that would then lack an override, and I need to update any callers. A test should confirm that `asuLevel` round-trips through the asu level key and returns 99 when the key is absent.